The search bar widget keeps its text field in a private member whose name is misspelled: it is called mSearhcEt instead of mSearchEt. The typo appears at every place that touches the field, including setup, the clear button, setSearchText, setTextHint and the keyboard show/hide logic. It makes the class harder to read and to search, and it is easy to copy into new code. I'd like the field to have the correctly spelled name everywhere in the class. Behaviour must not change at all, since other screens rely on this widget.

Right now SearchBar holds its EditText in a private field named mSearhcEt. The field is assigned in init from R.id.et_search. A TextWatcher and an OnEditorActionListener are attached to it there. It is also used by the delete icon's click handler, which calls setText(""), and by setSearchText, setTextHint and setInputMethodVisibility. The last of these shows the soft input, or hides it only while the field is the active input target. The only problem is the misspelled name. It works, but it reads as a mistake, and anyone grepping for "SearchEt" misses it.

The fix is a pure rename to mSearchEt at every reference. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. That makes a plain rename enough. I don't need a getter, a deprecated alias, or any broader restructuring. I also won't touch the surrounding logic, even where it looks fragile. One example is the comment saying the watcher reads mSearchDelIv, which is assigned later in init. Reordering init or adding guards would be a separate behavioural change and doesn't belong in a rename.

The care needed is completeness and exactness. Every occurrence has to move, including the null check in setInputMethodVisibility and the calls to isActive, hideSoftInputFromWindow and getWindowToken. A missed occurrence fails compilation, so the compiler catches omissions. I should also check that no other member is already named mSearchEt, or the rename would clash. mSearchText and mSearchDelIv are different names, so I expect no collision. The comments near these spots describe the watcher and the cursor behaviour without naming the field, so they stay as they are. I'll also scan the class for reflection or string references to the old name, though in a view like this there probably are none.

For testing, the behaviour should be identical. setSearchText("abc") should leave the text as "abc", with the selection at 3 to 3 and getSearchText agreeing through the watcher. Tapping the delete icon should clear the field and hide the icon. setTextHint should set the hint. setInputMethodVisibility should still show the keyboard, and hide it only when the field is active. If there are existing tests for the widget, they should pass unchanged. A successful build is the main check for a rename like this.